Several screens carry explicit casts that the compiler and IDE flag as redundant. These are casts on results that are already typed, such as the request objects fetched from SmartRequest and the dialogs built with SmartDialog.DialogBuilder. The screens also contain a few clumsy boolean expressions. The cleanup should remove this noise and its lint warnings without changing any behaviour, so the code is easier to read.

In MeFragment, getUserInformation, setUserAvatar and editNickName each lazily fill `user` with a cast to RequestUser on the result of SmartRequest.getInstance().getRequest(RequestUser.class). The quick-edit dialog is also cast to QuickEditDialog after the DialogBuilder chain. These casts only compile away cleanly if getRequest and create are generic in the class they are passed, returning that type. The casts being flagged as redundant suggests they are, but I still need to check both signatures before dropping anything. If either one returns a raw or base type, removing the cast breaks the build, so the check comes first.

The same pattern shows up elsewhere. HomeFragment does it for RequestRoom. PlayFragment does it for CountDownDialog and ResultDialog; there the extra parentheses around the create call also go, so setResult is chained directly. The two adapters cast DataBindingUtil.inflate to ItemToyListSlaverBinding. I'll also tidy PlayFragment's `isPlaying == false` and `!isMessageHidden ? true : false` into plain negations. The IllegalAccessException handling around the dialog builds stays in place, because reflection can still throw. No runtime behaviour should change, so there is little to unit test. The real checks are that the project compiles with no new unchecked warnings and that the dialogs and the avatar and nickname calls still work on a device.